The About screen in the user center no longer matches the app's shared networking and base-fragment code. The request client has moved packages, its version-check call has a different name, and the fragment still uses the old base-class helpers for reaching the host activity and sending requests. The about screen should build and behave as before: it shows the version, checks for updates, offers to download and verify the new APK. It should also take part in the normal fragment lifecycle. The sibling user-center screens are being brought in line with the same framework at the same time.

Today AboutFragment imports ApiClient from framework.net and calls getHostActivity() in five places: building the update dialog, creating the download ProgressDialog, getting the PackageManager and package name in hasSameSigner, and casting to UserCenterActivity in onCreateView. The version check goes through sendRequest with ApiClient.getInstance().checkAppVersion(opersysterm, versionName). Its onActivityCreated override jumps straight into initData without calling the superclass. The same old names show up in HelpFragment, ModifyPhoneFragment, ModifyAccountFragment and PersonalCenterFragment, so this is one framework realignment, not a bug local to this screen.

The cause is that these fragments were written against an API shape that the framework no longer offers. ApiClient now lives under framework.http. Its methods follow a requestXxx naming, so the version check becomes requestVersionCheck with the same two arguments. Request dispatch on BaseFragment goes through getNetWorkDate. For host access I plan to use the standard Fragment getActivity() rather than a custom accessor. I could add a getHostActivity shim back onto BaseFragment so this file barely changes. But the sibling fragments are all moving to getActivity() directly, and a shim would leave two ways of doing the same thing. So I follow the same pattern here and keep the argument lists and callbacks unchanged: UpdateDialogClickListener, VersionResponseCallback, and the cast to UserCenterActivity.

I also add super.onActivityCreated(savedInstanceState) at the top of the override. Android's Fragment requires the super call in lifecycle callbacks and throws a SuperNotCalledException otherwise. BaseFragment may also do setup there, which probably matters once the request helper is used. The other fragments get the same fix.

Edge cases. getActivity() can return null if the fragment is detached. This matters most for hasSameSigner and startDownload, which may run after an asynchronous download finishes. The old accessor probably had the same exposure, so this step keeps the behaviour as it was rather than adding guards. The cast to UserCenterActivity still assumes this fragment is only hosted there. I still need to check that ApiClient in framework.http takes the same parameter order for requestVersionCheck (opersysterm, then version name). I also need to check that getNetWorkDate accepts the same callback type that sendRequest did, so VersionResponseCallback compiles without changes.

A test should pin down four things. Creating AboutFragment inside UserCenterActivity sets the "关于" title and fills the version text without a lifecycle exception. Tapping the check-update row sends the version-check request with the current OS info and version name. A response that reports a newer version opens the confirm dialog. And the signature comparison in hasSameSigner still rejects an archive whose package name differs from the installed one.